The KDoc comments in the note-text parsing object, NoteText, are written in Russian. Other parts of the codebase carry German or Russian comments too. Some inline comments in this object are already in English, so the language is inconsistent, and anyone who doesn't read Russian cannot follow what links, tags, settingChecklist, linkedTitle, excerpt and the whitespace helper are meant to do. These documentation comments should be in clear English and keep exactly the meaning they have now. Code behaviour must not change, so the project reads in one language across its modules.

NoteText pulls structure out of note text: [[links]], #tags, headings and checklist items. It can also flip a checkbox on a given line and build a short excerpt. Its KDoc is in Russian, while the inline comment inside linkedTitle is already English. A reader who knows only English sees an English explanation of the trimming quirk but a Russian summary of what the function does. The same mix probably runs through neighbouring files, where UI and sync code carry German comments, so I want to clean this file up as part of a wider pass.

I'll translate each doc comment faithfully rather than rewrite it, because the comments record specific contracts. links returns titles without duplicates, in order of appearance. tags skips duplicates and skips tags made only of digits. isSwiftWhitespace counts tab plus the Unicode space-separator category, matching Swift, and that is what the code checks with Character.SPACE_SEPARATOR. linkedTitle returns a title only when the item is a link. excerpt takes the first non-empty line without markers. I'm keeping the word "Swift" in the whitespace comment because it explains why the definition is narrower than Kotlin's isWhitespace. Rephrasing it into something generic would drop that reason.

The edge cases here are all about wording, since no executable line changes. linkedTitle's translated summary must not contradict the English inline comment below it. That comment says only a whole trimmed item that is one link matches and the title is not trimmed, so the summary stays brief: "If the item is a link [[Note]], returns its title". The tags comment has to keep saying that digit-only tags are skipped, not invalid. I also have to make sure the regexes and function bodies stay byte-for-byte identical.

Nothing else in this file needs changing. Existing tests on link de-duplication, digit-only tag skipping, checklist toggling and excerpt extraction should pass unchanged. That is the check I'll rely on, because a comment-only edit adds no new behaviour to test.